Two GNSS tests in this surface measurement test class open a field and then walk through the same Setup steps: manual contour, open contour, confirm, and waiting for the receiver's first fix. Each test repeats these steps in full, so the copies can drift apart and are hard to keep in step. The track-recording test also ends by going back and waiting two seconds after its last assertion, which adds time without checking anything. I want both tests to share one clearly described setup, and the recording test to end once its assertions are done.

Right now `tooShortReferenceTrackShowsTheOrientationError` and `gnssFieldRecordsAndStoresATrack` each open a "Field with GPS" field and then run the same sequence. They tap "Setup", "MANUAL CONTOUR", "OPEN CONTOUR" and the field size confirm button. Then they dig the `GeoRefFieldFragment` out of the `MeasurementContainerFragment` that is the first fragment of the activity's support fragment manager. Finally they poll `page.currentPosition` up to 160 times with a 100 ms sleep, waiting for the receiver's first fix. The recording test documents the steps with inline comments, and the orientation-error test repeats them with none. That repetition is the problem. A change to the Setup flow, or to how the active page is found, has to be made twice.

I'll move the sequence into one private helper, `takeOpenContour`, that returns nothing and throws `InterruptedException` because of the sleep. Its doc comment will explain why: the open contour comes from the first track, and OK moves on to RECORD, where the first fix is awaited. A JUnit `@Before` is the other choice the code suggests, but it doesn't fit. Each test first calls `openNewField` and assigns `app`, and the recording test asserts the "Setup", "Record", "View" tabs before entering Setup. So the helper has to run after that point inside each test, not before every test. Neither test uses the page reference after the wait, so the helper can keep it local.

I'll also drop the `app.back()` and `app.waitFor(2000)` at the end of the recording test. Their comment says leaving the page stops it updating the user position. Nothing is asserted after them, so they only add time. I still need to check that later tests, or whatever per-test teardown the class has, don't depend on the page having been left before the next test starts. If one does, the step belongs in shared cleanup rather than at the end of one test.

Behaviour should not change. The helper keeps the same 160 × 100 ms bound and the same null check on `currentPosition`. It also returns normally if no fix arrives, as the inline loops did, so callers still fail later on their own assertions. After the change, both tests should still pass unchanged. The recording test must still reach `MeasurementState.Recording` after the geometry toggle and store a GPS-sourced track longer than zero. The orientation-error test must still get its single simulated GGA position after the shared setup.